The Surface function in app.sync takes its scope as the unclearly named m7.u_2 and picks its start mode from m7.v_2. It should use kotlinx.coroutines.CoroutineScope and CoroutineStart directly, so it reads plainly and matches the surrounding code that already uses those types.

Right now Surface takes `u` typed as m7.u_2 and sets `m` to v_2.UNDISPATCHED. The comment explains that undispatched start lets the listener task run at once, before the press handler is launched after it. Other code that hands scopes around, such as TaskRunner, p_2 and ScreenLambda, is moving to kotlinx.coroutines.CoroutineScope. So Surface should accept that type too, or callers and callees stop lining up. The same holds for the start mode: TaskRunner now passes CoroutineStart.UNDISPATCHED to m7.x_2.t.

I change the parameter to kotlinx.coroutines.CoroutineScope and import CoroutineStart in place of m7.v_2. The x_2 import probably still feeds the launch call, so it stays. The undispatched semantics must not change. A test should check that the listener still starts before the press handler is launched. Every caller of Surface needs a look to confirm it passes a CoroutineScope.